The common two-button dialog no longer builds because the view IDs in its layout have been renamed, so the generated binding no longer exposes the title, message and button fields it uses. It needs to compile again, with the same text placement and click handling as before.

In `onViewCreated`, `CommonDialogFragment` binds `CommonDialogBinding` and sets the title, message and two button texts. Each button's click runs its listener if one is set, then always calls `dismiss()`. The references to `tvTitle`, `tvMessage`, `tvFirstButton` and `tvSecondButton` no longer resolve, probably because the layout's IDs were renamed. The sibling vertical-button and confirm dialogs, and several title bars, are being updated the same way. The new IDs are unclear in meaning, and their order does not follow the views' roles. In this layout the title is `firstText`, the message is `textView`, the first button is `secondText` and the second button is `thirdText`. So I map each by role, not by number.

I only retarget the references. The listener-then-dismiss order and the null-listener case stay exactly as they are, so behaviour does not drift. A test should check that the title and message land in the right views. It should also check that each button shows its own text, fires only its own listener, and then dismisses the dialog.